The package-replaced test in ServerJobsTest checks two unrelated things. It checks that the downloaded APK folder is deleted, and it also asserts that BackupReceiver is the receiver registered for ReceiverUtils.BACKUP_MESSAGE_RECEIVER. That second check doesn't belong to the package-replaced behaviour and makes the test fragile. The test should cover only the deletion of the downloaded APK, and its name should say so.

Right now packageReplacedDeletesTheDownloadedApkAndBackupReceiverIsDeclared does two jobs. It creates a subfolder in the download folder, sends ACTION_PACKAGE_REPLACED, idles, and asserts the folder is gone. Then it asks the Robolectric shadow of the application for the receivers matching ReceiverUtils.BACKUP_MESSAGE_RECEIVER and asserts the first one is a BackupReceiver. That manifest-declaration check is a separate concern attached to the end. It also calls backup.get(0) without checking the list is non-empty, so if nothing matches it fails with an index error instead of a clear assertion. The extra check also blurs what the test is really about. If the backup receiver's declaration still needs coverage, that probably belongs somewhere else, and I still need to check that.

I'll drop the receiver assertion and rename the method to packageReplacedDeletesTheDownloadedApk. The download-folder setup, the broadcast, idle(0) and assertFalse(folder.exists()) stay as they are. That makes the BroadcastReceiver, BackupReceiver and ReceiverUtils imports unused, so they go. shadowOf and List are probably still used elsewhere in this class, so I'll check before touching those imports. What remains pins down one thing: after the broadcast and idling, the download folder no longer exists.